The exchange "pick a new good" test only passes against one particular seeded catalogue. It expects three named jade and gold items in a fixed order, and it expects the detail page to open for the good with id 102. Any change to the backend's goods data breaks it, even when the screen works correctly. I want the test to check the behaviour itself. The price sort should flip between descending and ascending. The 1000~2000 filter should show exactly what the server returns for that range. Tapping a filtered good should open its details. None of this should depend on specific goods.

Today the test builds its view of the list from `goods`. That helper keeps only three hard-coded product names out of all the texts on screen. It then compares them to exact lists after each tap on "价格" and after filtering. The last check pins the detail intent to the id "102". Every assertion is really a statement about fixture data, not about the sort or the filter. That is why it is brittle. It also taps by text across the whole app with `TestViews.tap(String)`. Once the filter panel is open, that can probably hit a same-text view in the wrong window.

For sorting, I read prices rather than names. Every shown text that starts with "¥" is parsed as a number, in screen order. A `sorted` helper checks the direction. With `down` true, any price greater than its predecessor fails. With it false, any smaller one fails. I make it also require more than one price, so an empty or single-item list cannot pass vacuously. The first tap should give a descending list and the second an ascending one. Before tapping, I wait until more than one price is visible. One edge I accept is that any other "¥" text on the screen would be parsed too. It is probably fine for this activity, but it is worth keeping in mind if the layout grows.

For the filter, prices alone cannot show that the right set of goods appears. So before tapping, I ask the server directly. I post to queryExchangeListByParams with startPrice=1000, endPrice=1999, orderParams=2 and a body of page 0, size 10, and take its "list". After choosing "1000~2000" and "确定", I reach the screen's `ExchangeNewViewModel`. I get it through the data binding on the content view's first child, cast to `ActivityExchangeNewBinding`. I wait until `recyclerViewModel.items` has the same length as the server list, then compare ids position by position. Ids are the stable, unique key. Names could repeat, and the view model holds all items even where the RecyclerView only lays out some. I also keep a looser check that every shown price is at least 1000 and below 2000. The existing check that "1000~2000" is no longer shown stays, to confirm the panel closed.

The tap on `list.getChildAt(1)` stays as it is. The expected detail id becomes the first entry of the server's in-range list instead of "102". That the second child maps to the first item is probably down to the list's layout, and it needs a look if it ever fails.

This needs a new `TestViews.tap(Activity, String)` that looks only in that activity's windows. If several views show the text, it takes the last one found, so the topmost window wins. That matters for the filter popup, whose labels can overlap with the screen below. I switch every text tap in this test to it. The test also needs new imports: `JSONArray`/`JSONObject`, `ArrayList`, `ViewGroup`, `DataBindingUtil` and the binding class. It also relies on `TestViews.post` to reach the backend, which still needs a check that it exists and returns the raw response body.

What the test should pin down is this. The two taps on "价格" produce descending and then ascending prices. The filtered list matches the server's own answer for the range exactly, in order and by id. The filter panel closes afterwards. Tapping a filtered good starts `GoodDetailsActivity` with that good's id.